The configuration screen's view model no longer compiles against its UI state: the primary and secondary colour fields carry hex-suffixed names, matching how colours are named on BrandSettings and VendorConfig. Colour edits from the screen must update the renamed fields so the build works again.

ConfigurationViewModel handles PrimaryColorChanged and SecondaryColorChanged by copying the event value into primaryColor and secondaryColor on the UI state. Those properties have been renamed to primaryColorHex and secondaryColorHex, in line with the domain models. BrandSettings already uses primaryColorHex and secondaryColorHex, and VendorConfig uses brandPrimaryColorHex. The old copy calls no longer resolve, so this file fails to compile. The other branches, such as shortCode being uppercased and environment being set, are not affected.

The fix is to point both copy calls at the new names and leave the event value untouched. I won't normalise or validate the hex here, because that would change behaviour beyond the rename. I still need to check the configuration screen composable and any mapping from this state into BrandSettings for reads of the old names. A view-model test should send each colour event and assert that the matching hex field holds the exact value passed in.